In JavaScript flow analysis, assigning a literal to a `let` or `var` variable leaves the variable typed as that exact literal (e.g. `0`). Later code that gives it other values of the same kind, such as `n += 2`, then looks inconsistent. A non-const variable should take the literal's general primitive type (number, string…). A const should keep the exact literal type.

Right now `JavaScriptNarrowTypeByAssignmentOperation.narrowByValueType` returns the value's type unchanged. JavaScript has no declared type to fall back on, so after `let n = 0` the variable is narrowed to the literal type `0`. That is only correct when the binding can never change, which means a const. For anything else, the literal's kind is what the code really knows. So I widen a `JSPrimitiveLiteralType` through `asPrimitiveType()` unless the element is a `JSVariable` whose `isConst()` is true. Non-literal value types pass through as before. For this the subclass needs the element, so `myElement` in `TypeScriptNarrowTypeByAssignmentOperation` becomes protected instead of private. The TypeScript operation's own behavior stays as it is. Only the JavaScript subclass changes.

One edge case: an assignment to a property or a reference expression is not a `JSVariable`, so it widens too. That seems right, because such targets can be reassigned. Tests should check three things: `let n = 0` reads as number, `const n = 0` stays the literal `0`, and an assigned object or non-literal value is unaffected.